The embedded web screen misbehaves in three ways. When a video link is tapped, the native player opens but the page underneath also navigates to the video. Pages already carrying a token in the URL get a second copy appended. HTTPS pages still pull in plain HTTP content. The screen should do none of these.

In the `shouldOverrideUrlLoading` handling in WebFragment, a video URL starts `WebVedioPlayActivity` with the `vediourl` extra and then returns false. False tells the WebView to load the URL itself, so the fragment also navigates to the raw video. Returning true marks the URL as handled and leaves the page as it was. The `a=my` branch keeps returning false because those pages are meant to load in place.

Token handling in the URL setup is a separate problem. Any `Config.host` URL containing "my" gets "&token=" plus the stored token appended, even when the URL already has one. I want to skip the append when "&token=" is already present, rather than strip and re-add, because the existing value should stand. A test should pin a URL that already has a token and check it stays unchanged. It should also check that a URL without a token still gets exactly one.

For the mixed content mode on Lollipop and above, I am switching from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` and updating the comment to match. NormalWebActivity gets the same setting so both screens agree. Any page that still references HTTP resources over HTTPS will probably need checking, since those resources will stop loading.